Each save helper in the matching-test fragments writes a value to SharedPreferences and then reads the same value back into a local that is never used. This covers the score, the previous success rate and the band colour. The read-back does nothing, clutters the helpers and adds extra preference lookups after every save. The helpers should only persist their value, and stored values and behaviour must stay the same.

In MatchFragment, the score saver puts almancaA2_2Unite13EslestirmeTestiPuanDegeri4 and commits. It then opens almancaA2_2Unite13EslestirmeTesti4 again and reads returnPercent. The success-rate saver commits and then reads returnPercent from prefs, with scoreCounter as the default. The colour saver commits and then reads returnSelectedColor from the RenkKaydet4 file, with "#E1E8ED" as the default. None of these locals is used afterwards, so the reads are dead code. The sibling fragments PairingFragment, MatchingFragment, MatchingQuizFragment and PairMatchFragment follow the same copied pattern, so I am cleaning them the same way.

I am deleting only the unused read-back statements. I keep the put and commit calls exactly as they are, so the keys, files and stored values do not change. In the success-rate saver I leave the existing assignment to the prefs field alone. Other code may read that field, and that still needs a look before anyone removes it. I won't move to apply() here, because that would change write timing and is a separate decision. A test should check that after each saver runs, the stored score, rate and colour read back with the expected values.